The GUI job tests do not yet cover three everyday jobs: adding a client with an assigned address inside a subnet, adding an excluded client, and building a subnet group from two subnets, reordering them and turning on balancing. Each job should be driven through its notebook and the saved configuration checked. The client must land in its subnet's block, the excluded client must be written with no address, and the group must keep the chosen order. Saving a configuration whose subnets all sit inside a subnet group should also work, because such a configuration does define addresses.

The test class already drives notebooks on the event thread and then saves and reads back the configuration text. Its helper `fieldsOf` finds a panel inside a notebook by class name, collects every component below it, and returns only the `TextField`s. That is enough for name and address entry, but these three jobs also need radio-style `Checkbox`es, a `Choice` for the hardware type, and, in the subnet group notebook, `java.awt.List`s and `Button`s.

Rather than write a copy of the panel search for each component type, I will turn the search into `partsOf(notebook, panelClass, kind)`, which keeps components that pass `kind.isInstance`. `fieldsOf` then becomes a thin wrapper that casts the result to `TextField`, so existing callers keep working. The lists and buttons in the subnet group notebook are not tied to one named panel the way the others are, so for that test I will collect over the whole notebook and split by type. That assumes the first list is "available" and the second is "selected", which I should check against the panel layout.

For DHCP-10 I select LabNet in the tree and call `addClient`. I fill the name, pick choice index 1 for the type, enter the hardware address, select the second checkbox to mean "assigned address", enter 10.1.0.60, and press OK. The test checks that the notebook closed, that the client's parent is LabNet, and that the saved line "client 1 0a0b0c0d0e0f 10.1.0.60" falls after "subnet 10.1.0.0" and before the first closing brace. That brace check assumes the LabNet block is the first braced block in the file, which probably holds given the earlier tests, but I should confirm it. DHCP-11 is simpler: I add an excluded client under the global node and expect "client 1 0c0d0e0f1011 NONE".

For DHCP-14 I name the group Pool1, enable it, and move the top available subnet across twice with the button whose label ends in ">>>". I then select the second entry and press the up button. I find that button as the first one whose first action listener's class simple name is "OrderPanel", which is fragile but is the only handle the panel gives. Finally I pick the second checkbox in PriorityPanel for balancing. The saved text must contain "balance: Pool1" and both labels Pool1/1 and Pool1/2, and the nearest "subnet " before Pool1/1 must be 10.9.0.0. That shows the moved-up subnet comes first. These tests run as Orders 14 to 16, so they rely on state left by earlier tests, such as LabNet and the 10.9.0.0 subnet existing, and they must come before Order 20 reloads the sample.

Moving the subnets into the group probably leaves the global node with no direct `Subnetwork` child. `Global.checkAnAddressIsDefined` now stops only at a direct subnetwork or client, so saving such a configuration would likely be refused or warned about even though addresses are defined. I will extend that check so a `SubnetGroup` whose `getSubnets()` is non-empty also counts, and update its comment. An empty group still does not count, since it defines nothing.

What the tests must pin down is the saved text, not only the tree: the client's placement inside its subnet, the NONE marker for an excluded client, and the group order after the move up together with the balance line. Each test also confirms that its notebook closes on OK, which shows validation passed.